Several classes have moved to new packages: ReflectedMember, JsonFormat, Input, PacketHandler, TypeResolver and Accessor. This file still imports them from their old locations, so it no longer compiles. Its imports should point at where these types now live, so the build works again.

This file imports ReflectedMember from core.buffer and JsonFormat from app.net. It also takes Input from app.input, PacketHandler from app.command, and TypeResolver and Accessor from app.type. Those packages are part of a wider reorganization. In the sibling files I can see Input now coming from app.descriptor and PacketHandler from app.codec. So the new homes are core, app.dungeon, app.descriptor, app.codec, json.type and app.types. The name app.dungeon is unclear to me, but that is where JsonFormat now sits.

The fix is to rewrite only the import statements. I keep the simple class names, because changing the names would mean touching every use site in the body. Using fully qualified names instead would just add noise. Note that TypeResolver and Accessor, which used to share a package, now come from different ones. Other files that still use the old paths probably need the same update. The test is simply that the module compiles and that the existing serializer tests still pass, which shows no behaviour changed.